The end-of-fight methods in Fight carry cryptic abbreviated names, and several of its fields are misspelled or unclear. Readers of the battle code, including FightObject, the comments and the map tests, cannot tell what they mean. Give them descriptive names without changing battle behaviour.

In FightObject, frameFightObject settles the round only on the hero's side. When checkResult reports every monster down, it calls fight.fightV(). When heroCurrValue[2] drops to zero or below after a monster's hit, it calls fight.fightF(). The doc comment explains that these two clear the fightList that Fight is iterating, but the names themselves say nothing. I am renaming them in Fight to fightVictory and fightFail. In the same pass I am fixing the other unclear names there: isVecty becomes isVictory, wordWidht becomes wordWidth, ids becomes monsterId, and the local isVec in checkResult becomes allDown.

This is a pure rename. The conditions, the call order and the early FIGHTFINISH branch all stay as they are. Every call site and every comment that mentions the old names has to follow, both here and inside Fight. MapTest reads the field directly, so its assertion on ids must switch to monsterId. Beyond that, I still need to search the project for other references to these members. No new test is needed; the existing fight tests should compile and pass once MapTest's ids assertion follows the rename.